The JSON line editor's focus listener still refers to the old adapter and holder classes, JsonLineAdapter and JsonLineHolder, and to an unclear position accessor. The adapter now extends RecyclerView.Adapter directly, so the listener needs to use the renamed classes and the standard binding-position call.

FocusTracker records which row of the line editor has focus. When a row gains focus, it stores the holder and its binding position on the adapter. When that same holder loses focus, it clears both, setting the position to -1. Right now it is typed against JsonLineAdapter and JsonLineHolder and calls getBindingPosition. The adapter is moving to plain RecyclerView APIs: getItemCount, onBindViewHolder, and holders that expose getBindingAdapterPosition. The old names will probably no longer resolve, so this listener has to follow.

I keep the behaviour exactly the same and only change the field and constructor types to LineAdapter and LineViewHolder, and the call to getBindingAdapterPosition. JsonLineWatcher is moving to the same call. One edge case remains. getBindingAdapterPosition can return -1 during a rebind, and that value would then be stored as the focused position. The watcher already treats -1 as "no row". A test should check that focusing a row stores its position, and that blur from a different holder leaves the state untouched.